When a URL that already carries a token query parameter is passed to the token-appending helper, it gets a second token tacked on instead of the existing one being replaced. The opened H5 page then sees a stale or duplicate token. URLs without a token should keep being handled as they are now.

Right now buildTokenUrl always concatenates: it adds "&token=" if the url contains a "?", otherwise "?token=", and it never looks for an existing token. A bind-card URL that already holds something like token=T9 ends up with two token parameters, and the page may read the old one. I want an existing token value replaced in place and the append kept as the fallback.

A regex matching "token=" after "?" or "&" keeps the separator and stops the value at "&" or "#". That leaves neighbouring parameters and any fragment untouched, and it will not catch names like "h5token=". Only the first occurrence is replaced. I'm using Matcher.quoteReplacement because a token containing "$" or "\" would otherwise break the replacement. The LivenessTest expectation has to move from appending to swapping token=T9 for user.h5Token, and a test should also cover the no-token append path.